The defaults for the stored login id and password carry names like getLoginId and getPassword, as if they were functions, while the token default is plainly named. We want consistent names across the prefs store and its callers, so the code reads clearly.

The store's loginId and password getters read from prefs and fall back to PrefsDefaults.getLoginId and PrefsDefaults.getPassword. Those defaults are plain string constants, both empty, yet they carry a "get" prefix, which makes them read like accessors. Their sibling token has no prefix. I am renaming the constants to loginId and password and pointing the getters at the new names. The stored keys "getLoginId" and "getPassword" stay exactly as they are. Renaming the keys would orphan values already saved on devices, and it would need a migration that this cleanup does not call for.

This is part of a wider naming cleanup that also touches path parameters in ApiService, the repository fields that were called remoteDataSourceProvider, and uploadFile, which becomes updateProfile. PrefsDefaults is private, so nothing outside this class refers to it. A test should check that an empty store still returns "" for loginId and password, and that values saved before the rename still read back through the same keys.